The bitmap-saving coroutine loads an image through Glide with cryptic short-named calls and builds a future target by hand. It is hard to read and check. The load should read as the standard public Glide bitmap API, matching how the other image-loading call sites in the app are written, and behave the same as today.

Right now `BitmapSaveCoroutine` gets a request builder through a chain of single-letter calls on `Glide` (`d`, `f`, `D`). It then creates a `B2.e_2` by hand and passes it twice to `requestBuilder.B`, along with the builder and an executor `F2.g_2.b`. After that it blocks on `futureTarget.get()`, and that call throws on failure, which makes the method return null. That is what the public `Glide.with(...).asBitmap().load(uri).submit()` does underneath, but nobody can see it by reading the code. The other loaders are being moved to `Glide.with`, `load` and `into`, so this site should follow.

Using `submit()` returns a `FutureTarget`, and I keep the existing `get()` and the cast to `Bitmap`. The blocking call and the null-on-failure path stay as they are. I'm assuming `asBitmap` matches what `f()` did before, and this needs a check. A test should confirm that a valid URI still produces a saved file, and that a bad URI still leads to the null result.